The app database is built once, the first time it is used, with whatever application context exists then, and is then kept for good. When the application context changes, for example under tests that start a fresh application, callers still get the old database. Each application context should get its own database.

Right now the companion object of AppDatabase holds `instance` as a @JvmField. It is built eagerly from appContext through Room.databaseBuilder, and `INSTANCE` is a second alias to the same object. Java callers read these as static fields. Nothing can rebuild the database later, so a new appContext keeps using a Room database tied to the old one. To fix this I make `instance` a @Synchronized @JvmStatic getter. It remembers the context the database was built with and rebuilds only when appContext is a different object (a reference check with !==). The getter also keeps separate threads from building two databases at once. I considered a `by lazy` delegate, but that still pins the first context forever. I don't rebuild on every access either, because building a Room database is costly.

Removing the fields means every Java caller moves from AppDatabase.INSTANCE or AppDatabase.instance to AppDatabase.getInstance(). That covers the workers, UsageTracker, EventScanTask29, LockFragment and whatever other callers remain. The Kotlin helpers like appUsageDao() keep working unchanged. The old database is not closed when it is replaced, and that probably needs a look. A test should check two things: repeated calls with the same context return the same object, and a new application context produces a fresh database.